On Android 8 and later, the new-statuses notification from the status observer service never appears. On Android 12 and later, the service crashes when it builds the notification's tap action. Users on current Android versions should get the notification, tap it and land in MainActivity as before, with a newer notification still replacing the older one.

ObserverService builds its notification with the one-argument NotificationCompat.Builder(this), so the notification belongs to no channel. From Android 8 a notification without a channel is not shown, which is why nothing appears. The tap action comes from PendingIntent.getActivity(this, 0, resultIntent, 0). From Android 12 flags of 0 throw, because every PendingIntent has to be marked immutable or mutable. I create a "statuses" channel ("New statuses", default importance) through the NotificationManager system service right before building, and pass that id to the builder. Creating a channel that already exists is harmless, so doing it on every call is fine. For the PendingIntent I use FLAG_IMMUTABLE, since nothing fills the intent in later. Request code 0 stays, so later calls still reuse the same PendingIntent. The fixed notification id 17 keeps newer notifications replacing older ones.

RenderVideoService has the same two problems, and there startForeground fails without a channel, so it gets the same fix with its own channel. A Robolectric test should start the observer and check three things: a notification is posted on the "statuses" channel under id 17, its content intent is immutable, and the intent targets MainActivity with from_notification set.